In the travel coupon screen, the result of sending or checking a verification code (code sent, code send failed, verification error) pops up as a message dialog that the user must dismiss. These quick status notices should show briefly and go away without interrupting input, the way the registration screens already handle them.

TravelCouponController currently reports three outcomes through DialogHelper.showMessage. The first is verification_error, in the branch where the code check fails. The other two come after dismissProgressDialog, in the send-result handler, and depend on the flag: vetification_code_send_success or vetification_code_send_failed. Each one opens a modal message that blocks the coupon form until the user taps it away, which is heavy for a transient status. The phone registration flow already uses DialogHelper.showShortToastRes for its code-sent success, so I will switch these three calls to that same resource-id helper. The string resources stay the same, and so do the early returns.

I will leave the progress-dialog handling here as it is. The shown registration and journey screens are moving to the "2" variants of the progress dialog, but whether this activity's dismissProgressDialog needs the same move still needs a look. A test should check that each outcome raises a short toast with the right string and no dialog.